On the steps screen, if the login ends while the body-data dialog is open, the server's answer contains no user. The "net fail" toast appears as expected, but afterwards the screen stops updating today's step count when step-change broadcasts arrive. The steps screen should keep counting after such a failed answer, since a failed save must not break the rest of the page.

In the success callback for the body-data request, MyStepsActivity assigns the result of JsonUtil.parseUser straight to the usersInfo field and only afterwards checks it for null. When the answer has no user, the toast shows, but usersInfo is now null. Other code, probably the step_change receiver that refreshes today_allstep_tv, reads usersInfo and presumably fails or skips work once it is null. That is why counting stops. The fix is to parse into a local UserModel, toast on null, and copy it into usersInfo only when it is non-null, just before userDB.updateUsersInfo. I prefer this to adding null guards in every reader of usersInfo, because the field should simply keep the last good user.

The test opens MyStepsActivity with a new user, clicks framelayout_buttom, and calls LogoutUtil.logout() while the dialog is open so the answer has no user. It clicks select_btn_iv and waits for the net_fail toast. Then it puts todayAllStep to 30, sends a step_change broadcast, and checks that today_allstep_tv reads "30".